In the tally tables class, the createTable methods for the classify table and the record table both put their SQL in a local named userTableSql. That name comes from the user table, so anyone reading the code is told the wrong thing about which table each method builds. Each local should be named for its own table. The created schemas must stay exactly the same.

Each nested table class in TallyTables has a static createTable(SQLiteDatabase db) that builds a CREATE TABLE IF NOT EXISTS string from its column constants and passes it to db.execSQL. The classify table builds its columns from ID, USER_ID, ICON, TYPE, IS_UPLOAD, MODIFIED and others. The record table uses ID, CLASSIFY_ID, VOLUME, REMARK, IS_UPLOAD and MODIFIED. Both keep that string in a local called userTableSql, which looks copied from a user table and no longer fits. This is a naming fix only, like the other cleanups in this round (apkPath for the source dir, initTalkingData). I rename the locals to classifyTableSql and recordTableSql and change the execSQL call in each method to match. Pulling the SQL into shared constants or a builder would be more change than this needs.

The column lists, types, defaults and the IF NOT EXISTS clause stay exactly as they are, so existing databases and upgrade paths are not affected. The locals are method-scoped, so no other code refers to them. Since behavior does not change, no new test is needed. At most, a check that both createTable calls run without error on an empty database and produce the same columns as before.